The numeric offsets that drive the analysis are scattered across the code as bare literals. The analyzer's derivative search and sign sampling use 0.01. The solver's scan step, its sign probes, its Newton stopping tolerance, its one-sided limit sampling and its rounding check each use their own literal (0.1, 1e-4, 1e-5, 1e-7). Nothing ties these together, so changing or checking a precision means hunting through two classes and hoping every copy is found. Each tolerance should be defined once in the solver and referred to everywhere it is used, with the current results unchanged.

In Analizer, the constructor searches for zeros of the first derivative on [left+0.01, right-0.01]. The per-segment analysis does the same for both firstDerivative and secondDerivative, using segment.left.value+0.01 and segment.right.value-0.01. It then samples the sign at first.value + 0.01 to decide what goes after each delimiter. ExpressionSolver has its own hardcoded values: 1e-4 for sign probes and sub-interval shrinking, 0.1 as the scan step in solveEquation, 1e-7 for snapping a root to an integer, and 1e-5 for the Newton stopping test and the one-sided limit sampling. The two classes share the idea of "step in a little from the edge", but nothing in the code names it.

I plan to give ExpressionSolver named constants, DX_1, DX_2, DX_4, DX_5 and DX_7, one for each magnitude in use. Those names and the exact values still need to be defined in that class. ExpressionSolver will use them internally, and Analizer will refer to ExpressionSolver.DX_2 instead of 0.01. I am putting them in the solver rather than in Analizer because the solver already owns most of these tolerances and Analizer already depends on it. A separate constants holder would be another place to keep in sync for little benefit. The constants must be reachable from Analizer, so they need at least package visibility, and static so they can be used without an instance. DX_2 has to equal 0.01 exactly. If it is off, the searched interval and the sign sampling point move, and that can change which zeros are found near segment ends.

The existing comments describing the 0.01 inset (for example, left = -10 searching [-9.99, 9.99], and the sign sampled at 2.01) stay accurate only if the value is unchanged, so I keep them as they are. A test should compare analyzer output for a few functions, such as a polynomial with known extrema and inflection points, before and after the change. It should check that derivative zeros and the sign lists are the same. It should also pin down that the constants hold 0.01, 0.1, 1e-4, 1e-5 and 1e-7.